The RecyclerView adapters still log through the Logger2 helper instead of the project's Logger helper, so logging is split across two classes. Every adapter, RankWorksAdapter included, should log the recycle trace through Logger. The message and tag stay the same, so everything logs one way.

In RankWorksAdapter, recycleHolder calls super.onViewRecycled and then logs "into onViewRecycled" through Logger2.logDebugTagged with the class TAG. The same Logger2 import and call sit in many sibling adapters: PraiseAdapter, VideoTagAdapter, SongSheetAdapter, both ReplyAdapters, ClassifyTabAdapter, SonTabAdapter, WithdrawAdapter, FansListAdapter and MessageListAdapter. The fix is to switch the import to ringcommon.helper.Logger and call Logger.logDebugTagged with the same TAG and text. I will not add a wrapper or alias, because the change is purely mechanical.

I still need to check that Logger really has a logDebugTagged(String, String) method. Otherwise every changed adapter fails to compile. I also need to search the rest of the project for other Logger2 uses before anyone deletes or deprecates that class. There is no runtime behavior to test beyond the build, except checking that the debug message still appears under the same tag when views are recycled.